The presenter that turns a quiz's stored documents into learning models for the result view logs its debug output through a call whose name, `t.a.a.d`, is unclear. No one reading the code can tell what it is or where it comes from. The same unclear calls appear in the learning and updates screens. Those screens also use other unclear member names.

I want these debug calls to go through the project's normal logging API under its readable name. The messages must stay the same and the model mapping must not change. The code needs to be readable and maintainable without guessing what these calls do.

In `getLearningModels`, the presenter fetches the `AssignedQuizDocs` for a quiz id and copies each field into a `QuizLearningModel`. Along the way it emits five debug messages through `t.a.a.d`:
- the whole list
- each link
- `isIs_valid`
- `getValidation`
- the final `isValid` after the "none" override

The name `t.a.a` says nothing about what it is. It appears as a bare fully-qualified call, with no import to hint at it. Sibling code in the updates adapter and the quiz learning activity uses the same form, and the learning adapter imports `t.a.a` and calls `a.d`, so the fix should be the same everywhere.

I'll import `timber.log.Timber` and call `Timber.d` with exactly the same concatenated strings. I considered two other options. I could keep the odd path and add a comment, but that leaves the code just as hard to read. I could switch to `android.util.Log` with a tag, but that would change where and whether output appears compared with whatever logging setup the app already has. `Timber` is what the other screens are moving to in this same effort, so using it keeps logging consistent.

The messages are still built by eager string concatenation, so the cost and the text are unchanged. A `null` list or a `null` link still concatenates as "null". The `null` list is then skipped by the existing null check. The "none" validation override and its surrounding try/catch stay as they are. When a validation is `null`, the catch still swallows the failure and leaves `isValid` as `isIs_valid` set it. One thing still needs a look: whether `Timber.d` treats a message containing `%` as a format string when no arguments are passed. Links can contain percent-encoding, and I'd rather confirm that than assume.

Elsewhere, the other classes get the same treatment: the adapter's icon constants, the loader and action-bar calls in the activity, and the sectioning adapter's overrides. Those are separate files, though.

A test should pin down that `getLearningModels` returns the same models for a given set of docs. It should cover the "none" validation case (valid and start-quiz enabled) and a `null` validation (validity left as `isIs_valid`). If practical, it should also plant a test tree and check that the expected debug lines are logged.